Several comments in the date format definitions (and elsewhere in the app) start with "Mended:" or "Mended (swapped):". They read like change-log notes about earlier fixes, not descriptions of the code. They should plainly say what each format is for and who reads it, so readers are not misled.

In this object, `getDashedFormatter()` returns "yyyy-MM-dd". Its comment begins "Mended:" and says the only caller, the bus edit sheet, reads its dashedDate as year-month-day. `sourcePattern` is also "yyyy-MM-dd", and its comment begins "Mended (swapped):". It explains that the alternative dates' cells carry ISO dates, that the search form's request holds dd.MM.yyyy, and that only the alternatives page uses these two. The useful part of each comment is who reads the value and in what shape. The "Mended" prefix only hints at a past state that a reader cannot check.

I'll drop the prefixes and keep the rest of the wording, so each comment states the current reason for the pattern. No format string or function changes, so behaviour stays identical. The same rewording belongs in the other touched files, for example the sheets that take their own view model and the binding adapters. No new test is needed, since nothing executable changes. The existing build and any format tests should still pass unchanged.